The house filter picker in the search-conditions screen no longer matches the shared libraries and data class it depends on. The utility classes have moved to a new package. The wheel adapter and the bottom confirm dialog have different names for the text key, the confirm listener and the content setter. The house and unlimited entries in AreaData are also exposed under new names. The picker needs to build and behave as before: the same list, an "unlimited" choice first, the current condition preselected, and the confirm dialog shown. This keeps it consistent with the other filter pickers that are moving over at the same time.

Right now SearchWhereHouseClick pulls ListUtil and ObjectUtil from base.lib.common.util. It copies AreaData.houseList and puts AreaData.unlimitedItem at index 0. It feeds that list into a MapWheelAdapter labelled by the "name" key and wires the ConfirmBottomBoxDialog through setConfirmListener and setBodyView. The sibling pickers (salary, wine, and the new degree and identity listeners) are all being moved to one API. That API is app.common for the utilities, ArrayWheelAdapter with setTextKey, setOnConfirmListener and setContentLayout on the dialog, and AreaData.unlimitedOption plus a *Types list per filter, except identity, which reads AreaData.identityList. Left alone, this file would be the odd one out and would probably stop compiling once the old names go away.

I'm keeping this a pure rename. I'm not restructuring the picker, and I'm not following the raw-typed style of the new degree and identity listeners. I keep the generic ArrayWheelAdapter<Map<String, Object>> so the typing this file already has is preserved. The copy of the shared list stays, so inserting the unlimited option doesn't mutate AreaData.houseTypes. The index-0 placement also stays, because HouseSelectConfirm reads the selected index off the same adapter and wheel. The wheel setup, visible item count and layout params stay exactly as they are.

Other things still need a look. HouseSelectConfirm is constructed with the adapter, so its constructor parameter type probably has to change from MapWheelAdapter to ArrayWheelAdapter. The preselection code in the unchanged middle of the method calls ListUtil. The wine picker is moving from indexOfByKey to indexOf, so this file may need the same switch. A test should check three things: the wheel lists the unlimited option first, followed by houseTypes in order; an existing condition preselects the matching row; and AreaData.houseTypes is the same size after the dialog opens.